The view models set `viewStyle.pageState` with bare integers: 4 before a request, 0 for content, 1 for empty, 2 for error, and 3 on some screens for a network failure keyed to error code 1007. A reader cannot tell what a given number means without a comment or a check of the loading layout. This happens across many view models in the billing module, so a mistyped number would slip through unnoticed. The page-state assignments should name the state they mean. Every screen must keep behaving exactly as it does now.

In AddSortBasiceViewModel the reload action sets `pageState` to 4 before calling `getData()`. Both response handlers set 0 or 1 depending on whether `adapter.getItems()` is non-empty. Both error handlers set 2 and store the message in `errorMsg`. The comment above the reload action exists only to decode those numbers. The loading layout from `com.weavey.loading.lib` probably already publishes these values as constants on `LoadingLayout`: Loading, Success, Empty, Error and No_Network. I will use those rather than define new constants in this class or in `viewStyle`. A second set of constants could drift away from what the layout actually reads, and referring to the library's own values keeps a single source.

This has to be a pure renaming. Before I replace anything I need to confirm that `LoadingLayout.Loading`, `Success`, `Empty` and `Error` really equal 4, 0, 1 and 2. If any of them differs, the screens will change state silently. The ternary on item count and the error-message assignment stay as they are. The comments that still say "4", "0", "1" and "2" will read oddly afterwards, and I should probably reword them to the state names.

The same pattern repeats in other view models, including PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel. There, the 1007 check becomes `ExceptionHandle.NETWORK_ERROR`, and I need to confirm that it equals 1007 and that `No_Network` equals 3. I should also check that each of those files resolves `ExceptionHandle` through an import it already has. A test, or at least a check at compile time, should pin each constant to its old integer, so that a later library upgrade cannot shift the meanings.